The UPI section of the options list shows an extra row that comes from the saved UPI-intent lookup entry, not from a real payment choice. Only genuine UPI options should be listed. After an applied offer is dropped, the checkout amount should show the full, undiscounted total.

Right now `CheckoutApiLayer` builds the UPI group from every value in `CheckoutProStore.paymentOptionsMap[PaymentType.UPI]`. That map also holds an "INTENT" entry, which exists only so saved UPI-intent options can be looked up, so it leaks into the list as a stray row. I will filter the "INTENT" key out where the UPI rows are assembled. I won't delete it from the store map, because the lookup for saved intent options probably still depends on it. A short comment will explain why that key is skipped.

The wallet screen test currently checks only the first UPI row, so an extra row at the end slips through. I'll make it assert the exact full list instead: the registered-accounts row, "Pay by UPI ID | or phone number", "Pay using UPI apps", "Google Pay", "UPI". In the offer-removal case, once the applied-offer view is hidden and the chips still list "UPI20@4", I'll also pin `tvCheckoutAmount` to "500.00" so the total is confirmed to return to the undiscounted amount.